The details-screen autoplay test only checks playback for a premium user, so it never covers the ordinary free path, where a pre-roll gate runs before the title plays. Free users should still see the title, description, related items and reviews, and get autoplay with progress.

Today detailsShowTheTitleAndResumePlaybackWithProgress calls premium() before launching the movie with id "1". It then checks the title, synopsis, the "Adicionar à Minha Lista" label, a non-empty related_rv, two review rows, and that played() sees stream/m1/dublado.mp4 with stream/m1/pt.vtt. Because the user is premium, the test skips the free flow, and that flow is probably what most users get. A regression there, such as the pre-roll gate never letting go when no ad is served, would go unnoticed.

I am dropping the premium() call so the same assertions run for a free user. I am keeping them the same on purpose: the screen content should not depend on tier. The autoplay comment now says the free server plays once the pre-roll gate, with no fill, releases. I still need to check that played() waits long enough for that release and that the test setup leaves no ad fill. A separate premium case may still be worth keeping.